The main booking screen has no bottom navigation, so users cannot move between its tabs. Each tab should appear in a bottom bar with its icon and label, and tapping it should report that tab's route to the screen so the selected tab can change.

Right now OptionClick stores a callback and a MenuOption holder. When it runs, it reads holder.value, passes it to the callback and returns the unit instance. Both switch branches do exactly the same thing. The new bottom bar builds its items from NavItem entries, and the tab-selected handler needs each item's route. I want to reuse this click class rather than write a new lambda for every item. So I retype the holder to NavItem and the callback to the same callback type that onTabSelected uses, and I read holder.route in place of value. I keep the comment's point that only the reference is stored and the route is read on each call, so a route that changes later is still picked up. The unit return changes to the project's q3.o_2.a.

OptionContent moves to NavItem in the same way, showing the icon and the label. Any remaining uses that build OptionClick with a MenuOption still need a look, because they will no longer compile. A test should check that tapping an item calls the callback with that item's route, and that a caseIndex of 0 and any other index behave the same.